When loading the drug price list fails, the list is left stuck. The pull-to-refresh spinner keeps spinning, the footer progress stays visible, and paging stays blocked until a manual refresh. Also, after a refresh the list jumps back to the first row. A failure should show its error and then return the list to a usable state.

Right now loadData sets the list tag to 3 before it starts the worker thread. The handler only resets that tag in the success branch, where it clears or appends items, calls onRefreshComplete, hides list_progress and sets the footer text. The failure branch only calls makeToast on the AppException. The tag therefore stays at 3, the refresh header stays in progress, and the footer spinner stays visible, so scroll and footer taps never start another page. I'll make the failure branch finish the refresh, hide list_progress, and restore the tag and footer text from what is already loaded. If items.size() is a multiple of 20, the last page was probably full, so the tag becomes 1 with load_more. Otherwise the tag becomes 0 with load_full. I'll update the comment above loadData to match.

The success branch also has a setSelection(0) call on the refresh path, and that is what produces the jump. I'll drop it.

An empty list counts as a multiple of 20 here. A failed first load therefore offers load_more, which seems right.

A test should cover two things. A failed load must leave the tag at 0 or 1, never 3, and hide the spinners. A successful refresh must not move the scroll position.